In the Pasang tests, the helper that taps the download button also drains the main looper and returns the latest dialog. So a test cannot tap without running everything queued behind the tap. The test that checks the copy only happens after the ad closes works around this by calling findViewById and performClick directly. That duplicates the helper and makes the tests inconsistent. I want tapping and settling to be separate steps, so each test says clearly when the looper runs and what dialog it expects afterward.

Right now tap() clicks R.id.startDownload, idles the main looper through shadowOf(getMainLooper()), and returns ShadowAlertDialog.getLatestAlertDialog(). press() clicks a dialog button and then idles the looper itself. copiesAfterTheAdClosesThenAtOnce has to check that the copy does not exist before the looper runs. So it clicks the button inline, asserts, and only then calls tap(). That second call performs another click. It does not merely settle the first one. It reads as if two downloads were started before the first assertion, and its meaning is muddled.

I'll split the helper. tap() becomes void and only clicks. A new idle() runs the looper and returns the latest AlertDialog. press() reuses idle() instead of repeating the looper call. Every test that used tap() as an expression becomes tap() followed by idle(). launchWithoutTheCopyStartsNothing and cancelKeepsTheCopy store the result of idle() as success. The ad-timing test then reads directly: tap, assert no copy, idle and assert the dialog is showing, compare bytes with the asset, delete, tap again, assert the copy exists immediately.

I could add a flag to tap() to skip idling. Two single-purpose helpers are clearer, and press() can share idle(). This does change the ad-timing test: it now performs only one click before idling instead of two. What it pins down is unchanged. The first copy waits for the looper, meaning the ad, and the second copy happens at once with no idle. Nothing outside this test class needs to change.